The wallpaper screen's fragment imports its adapter, click listener and slide-change listener under short aliases such as df0, ht0, sb0 and vb0. This makes the code hard to read and search: a reader cannot tell that sb0<WallPaper> is an item click listener or that df0 is the looping adapter. The adapter classes have the same problem with a ClickListener alias. The types should appear under their real names wherever they are used, so the code explains itself. Behaviour must not change.

Right now WallPaperFragment imports LoopingAdapter as df0, WallPaperAdapter as ht0, OnItemClickListener as sb0 and OnSlideChangeListener as vb0. Those short names then appear in the local declarations that build the slider: the clickListener typed as sb0<WallPaper>, and the walladapter typed as df0<WallPaper, ht0.WallPaperViewHolder> and built with ht0(...). They also appear in the two nested classes, SlideChangeLogger and ItemClickLogger. Why these aliases exist is unclear. None of them resolves a name clash, so nothing stops me from importing each type under its own name.

The fix is to drop the "as" clauses and write the real type names at every use site. That covers the type annotations, the constructor call, the supertypes of the two logger classes, and the adapter parameter type in onSlideChange. The alternative would be clearer alias names, but that still adds indirection with no payoff. The same treatment belongs in WallPaperAdapter and LoopingAdapter, which import OnItemClickListener as ClickListener. Both should use OnItemClickListener directly so the naming is consistent.

I'm keeping the R.id import aliased as xi0 for now. Renaming that touches resource lookups such as xi0.N2 and is a separate cleanup. Other files probably use the same kind of aliases and still need a look. This is a pure rename, so there is no new behaviour to test. The checks are that the module compiles and that the slider still logs slide changes and item clicks as before.